The language picker in the settings screen stores its English and Simplified Chinese switch states in activity properties named enabledState and checkedState. Those names say nothing about which language each one holds, which makes the picker code hard to follow. In SettingScreen a local enabledState also shadows the property. Please give these states names that say what they mean, without changing how the picker behaves.

Right now LanguageSettingsContent binds the "English" switch to activity.enabledState and the "简体中文" switch to activity.checkedState. Each callback clears the other state only when its own switch is turned on. The confirm path logs "EN" or "CN" depending on which state is true. The names come from generic switch wording and do not match the meaning. SettingActivity.SettingScreen also declares a local enabledState, and a comment there has to warn that it shadows the property. I'm renaming the properties to englishChecked and chineseChecked. I'm not wrapping them in a single language value. That would change the state model and the "both off" case, and this is only a naming cleanup.

The property declarations in SettingActivity have to change. So do the class comment here, both SwitchRow bindings and their cross-clearing callbacks, and the two checks behind the log calls. The mapping must stay the same: English goes to the former enabledState and Chinese to the former checkedState. Swapping them would quietly flip the logging. Once the rename is done the local enabledState no longer shadows anything, so the shadowing comment can go. I'm cleaning up a few other confusing names in the same pass, such as index to maxCurrent and seperatorIndex to separatorIndex. A test should check three things. Turning English on clears Chinese, and the reverse. Turning a switch off leaves the other one as it was. Confirming logs "EN" only when englishChecked is true, and "CN" only when chineseChecked is true.